The attractions list screen has leftover noise that hides what the code means and sets off compiler and lint warnings. When an attraction is tapped, the bean is passed to the details screen through a redundant cast to Serializable, which needs an extra import. The three filter popups (area, type, classification) also get their transparent background from a bare 0 literal, which doesn't read as "transparent." The goal is to clean this up so the intent is obvious and the warnings go away, with no change to what the user sees or how the screen behaves.

In AttractionsChildActivity, the list item click handler builds a Bundle and stores attractions.get(position - 1) under the key "attractions", which AttractionsDatils reads. It casts the element to Serializable first. Because the comment next to it says the bean travels by serialization, the element type, probably ChildAttractionsBean, already implements Serializable. That makes the cast redundant, and the java.io.Serializable import exists only to support it. I'll drop both the cast and the import. Bundle.putSerializable then takes the bean directly. If the bean type did not implement Serializable, the code would stop compiling, which is a better outcome than a runtime cast failure. I still need to confirm the bean declaration before I rely on that.

The three popups, areaPopup, typePopup and classificationPopup, each call setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB zero, which is fully transparent. The background drawable is set so that outside touches and the back key dismiss the popup, not so it paints anything. Color.TRANSPARENT has the same value and says what it means, so I'll add the android.graphics.Color import and use it in all three places. I'm keeping the setting itself and not removing the background. Taking it away would change dismissal behaviour on older platforms, and that is the exact behaviour the comment says the drawable exists for.

The same kind of cleanup applies in sibling files. LifeFragment has the same Serializable cast on NewsBean, and its comment needs rewording so it no longer warns about a cast that throws. AttractionsActivity passes a one-element TaskParams array to executeOnExecutor, which can just take the varargs parameter. AttractionsPagerAdapter casts picPaths.get(position) to String, and that cast is redundant if picPaths is already typed as a list of strings. I'll check each of these declarations before removing the casts.

None of this should change behaviour, so testing means checking for the same results. Tapping the first real row, at position - 1 after the header, should still open the details screen with the same attraction. Each popup should still open with a transparent background and close on an outside tap or the back key. The build should compile cleanly, with the redundant-cast and unused-import warnings gone.